In the text/sticker submenu of the editor, three menu buttons currently do nothing: Edit, Animation and Add Keyframe. Tapping them falls through silently. Edit and Animation should behave exactly like the edit and animation handles on the selected decoration on the canvas. Add Keyframe should record a keyframe of the selected decoration's current position, rotation, scale (and, for text, its size and fill state) at the play head, the same way moving a keyframed decoration does. It should also be undoable under the right text or sticker keyframe label. Users expect these menu entries to work.

Right now the item-click handler in DecorationEditFragment deals with chromakey and a few other buttons. Everything else lands in the `else -> Unit` branch. The comment there assumes add, style and animation are picked up by the chooser and text-creator extensions. For MediaEditButton, AnimationButton and KeyframeAddButton that assumption doesn't seem to hold, so those buttons are dead. The on-canvas handles already work, and they probably do it by pushing DecoEvents onto `binding.layoutDeco.decoEventSubject`, which DecorationLayoutObserver consumes.

For edit and animation I won't duplicate the handling. I'll emit `DecoEvent(DecoEventStatus.EDIT, …)` and `DecoEvent(DecoEventStatus.ANIMATION, …)` for `binding.layoutDeco.getCapturedItem()` onto the same subject. That way the menu and the handles share one code path and can't drift apart. One thing still needs checking: `getCapturedItem()` may be non-null even when nothing is selected, and the observer needs to cope with that case.

Keyframe add needs more care. I'll resolve the trim with `mediaViewModel.findDecorationByTag(capturedItem.tag)` and only continue if the menu item is enabled, so a disabled button stays inert. If the source has no `keyFrameModel` yet, I create one and attach it. The keyframe time is `frameCounter.get()` minus `anchor.startPresentationTimeUsInWorld`, which keeps the time relative to the trim's start, as the move path does. The transform comes from the display object's normalized center, rotation and scales. For text items I also pass `scaledValue` and `isFilType()`; for stickers these are null.

After adding the keyframe I:
- upsert the trim so the model persists,
- call the existing `addKeyFrame(decorationType, isGiphy())` helper,
- deselect the keyframe menu,
- push an undo stack entry labelled KeyframeTextLabel or KeyframeStickerLabel, depending on the decoration type.

It's still open what happens if the play head sits outside the trim, where the time would be negative or past the end. The enabled flag probably guards against that, but it's worth confirming. The `else` comment becomes "add, style ...", since animation is now handled here.

Tests should pin down three things. Edit and Animation each emit the matching DecoEvent status for the captured item. Add Keyframe creates a KeyFrameModel when none exists, stores the trim-relative time and the current transform, and for text includes the scaled value and fill flag. A disabled keyframe button changes nothing and pushes no stack entry.